The code that fits a picked gallery image to the screen before opening the free-crop screen uses the opaque local names i and i2 for the target size. This makes the scaling arithmetic hard to follow and easy to get wrong. The variables should carry meaningful names so the logic reads clearly, with no change to what users see or to the resulting bitmap size.

Once an image is picked, the current code loads it into AppPrefs.currentBitmap. It takes the display's width and height into i and i2. If the bitmap is taller than it is wide, it recomputes i from the height. Otherwise, including for square images, it recomputes i2 from the width. It then scales with createScaledBitmap and starts FreeCropActivity. The comment already describes the behaviour in terms of width and height, but the code says i and i2, so a reader has to map one to the other. I am renaming them to width and height. I am not extracting a helper or touching the arithmetic, because the goal is readability and the result must stay identical. That includes the integer division, the strict greater-than comparison and the else branch taken by square images.

There is a similar cleanup in the adapter's file-size display. It drops the round trip through a String and parseInt into an int, and instead keeps the kilobyte count as a long computed directly from file.length(). Any test should pin the outputs from the comment's examples: 960x1920 and 1080x810 on a 1080x1920 display.